Saving package dimensions reads the parent view model's product model by reaching into its field directly. The view model now controls how its current product model is handed out. The saver should go through that path, so the revision check and the saved copy both use the current model.

PackageDimensionSaver.save touches the parent's product model in two places. First it checks the model's revision flag, together with hasDimensionChanged, to decide whether to record "packageDimension" as a revised field. Later it copies the model, sets the shipping specification on the copy and passes it to productRepository.updateModel. Both places read productUiModel as a plain property. The parent view model is probably changing so that the product model is reached only through a getter, perhaps because it is now held privately or resolved on demand. Direct access would then no longer compile, or could return something other than the model the view model treats as current.

I only switch both reads to the accessor and leave the logic alone. The revision condition, the copy-then-update order, and the handling of the in-place shipping specification stay exactly as they are. I could cache the model in a local at the top of save. But the code between the two reads may change the model, so reading it fresh each time matches today's behaviour. I still need to check every other caller of productUiModel in the project. A test should confirm that a revision product with a changed dimension still records the revised field, and that the model sent to updateModel is a copy carrying the current shipping specification.